The "remember" setting field in AppContext is misspelled as mRember, and similar typos appear elsewhere in the app. This makes the code harder to read and search. Spell these names correctly without changing what the app stores or how it behaves.

AppContext keeps a public boolean mRember. It is loaded from the "remember" preference key, with a default of true, and written back under the same key when settings are saved. The name is a typo, and the fix is a plain rename to mRemember. It is only an identifier rename. The preference key string "remember" must stay exactly as it is, or users who saved their choice under the old key would lose it. So I will not touch the key.

The field is public, so other classes probably read or assign mRember directly, most likely the login screen or a settings screen. Every one of those uses needs the new name, or the build breaks. The compiler will flag any I miss. I am doing the same cleanup for other misspellings in the project, such as getDefalutIntent, chatBroadcastReciver and cotain, in the same pass. No new behaviour needs testing. A quick check that the remember setting still saves and loads as before is enough.